The config editors show which group a charset or colour scheme is inherited from, but an inherited identity carries no such information. The editors need the identity to record the group it comes from, so they can show that source, with an empty value meaning no group.

Today `Identity` holds the SSH key, the mode string and the visibility flag, plus `setMelsaLiaModeAndSource`, which records a source name on the mode data. Nothing on the identity itself says which group it was inherited from. Meanwhile the charset and colour scheme editor layouts are gaining a group-title line beside their values. An identity resolved from a parent group therefore cannot be labelled the same way unless the title travels with the object.

I am adding a plain `groupTitle` field with a getter and setter. I am marking it `transient` because it is a display value that the editor resolves each time. It is not part of the stored identity. Because of that, I am not adding it to the Parcelable writing either, and I still need to check that writeToParcel and the constructor leave it out. The doc comment states that "" means no group. The layouts, by contrast, treat null as "hide the source". Callers will probably need to map between the two conventions, so I want to look at where identities are resolved for the editors. A test should check that the title set survives get/set, and that it does not survive parcelling or persistence.